The profile adapter and several related screens are full of explicit casts inside lambdas that the compiler no longer needs: the string passed to Lambdas.isNotEmpty, the CreationMelribex emitted by cancelRelay, the Melribex emitted by melribexClicks, the OrphanState in the orphan-check chain, and similar casts in the profile activity, detail views and explore adapter. The casts hide what type each stream actually carries and clutter the code. They also make it harder to notice when a stream's type really changes. The wanted result is the same behaviour, with these casts gone wherever the compiler can infer the type.

Right now the Rx and Optional chains in the profile adapter cast their lambda parameters by hand. The flipRemoved filter casts to String before calling Lambdas.isNotEmpty. The cancelRelay subscriber casts its argument to CreationMelribex, and the melribexClicks subscriber casts to Melribex. The getId passed to CreationFlipagrams.deleteMelribex inside ifPresent is cast to String. The orphan check on wrapper.melribex casts to Melribex in map and to OrphanState in both filters. These casts are redundant wherever the stream or Optional is already generically typed, since the lambda parameter is then inferred as that type. They add noise and could hide a real type error behind a cast.

The likely cause is that some of these sources were once raw or loosely typed, and the casts stayed after the types were filled in. Before I drop any of them, I need to check that each source really carries the type I expect: flipRemoved should emit String, cancelRelay CreationMelribex, melribexClicks Melribex, and getOrphanState should return OrphanState. If any of them is still raw, removing its cast breaks the build, and the right fix is to type the source rather than keep the cast. That check is still pending for the relays on the preview view and for the manager's subject.

I considered adding explicit lambda parameter types instead, but inference already gives the same result with less text. I also considered leaving the local variables in the subscribers, such as creationMelribex and melribex. Keeping them as plain assignments is the smallest edit and leaves the surrounding bodies untouched. Inlining them is not required.

There should be no runtime difference. A redundant cast to the static type does nothing. If a source is somehow raw at runtime, the ClassCastException would simply move from the cast to the point of use. Optional.ofNullable on a null wrapper.melribex or a null getId still skips the chain, so upload entries are unaffected.

The same cleanup applies in ProfileActivity (followUser, unfollowUser, the pending Boolean, the blocked user, and setFlipagrams), FullScreenMelribexDetailView, ReactNavigationPackage, MelribexDetailViewV2, both detail fragments, and ExploreChallengeItemsAdapter. In each place I make the same check that the source is typed. Some raw Observables in the explore adapter's zip probably still need their casts for now. Compiling is the main test. Beyond that, the existing behaviour around discard, save, and orphan preview should still hold: discarding removes the item from the right list, and the creation preview appears only for enabled orphan states.